Two places in ServiceManager cast the result of session.clone() back to SessionInfo even though the cast is no longer needed. The redundant casts clutter the code and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In both spots, one where the last message for a call status is copied and one where the last call is copied under the filter check, the code clones a SessionInfo, replaces its message list with a single-element list, and uses the copy. Each clone result is explicitly cast to SessionInfo. The cast only compiles away cleanly if SessionInfo.clone() already declares SessionInfo as its return type through a covariant override. That override probably exists, which is why the cast is flagged as redundant, but I still need to confirm it before dropping the cast.

Removing the cast is the whole fix. The surrounding try blocks stay, since clone presumably still declares CloneNotSupportedException. I'll keep the variable types explicit rather than restructuring anything. No behaviour changes, so no new test is needed. The existing paths that build single-message session copies should still compile and return the same results.